CaptionPlaylistControllerView and a number of other custom views type their lifecycle observer property as an unclear symbol, u784, imported from androidx.lifecycle. That name says nothing about what it is. The observer type should be the real androidx.lifecycle.LifecycleObserver so the code reads clearly and resolves against the library.

CaptionPlaylistControllerView overrides lifeCycleObserver, with a getter that returns null, typed as u784? from androidx.lifecycle. Other views override the same slot and use the same kind of opaque names, mostly u784 but also u78b and u783, whether the member is lifeCycleObserver, getLifeCycleObserver, lifecycleComponent, getEnterTransition or lifecycleSource. I take all of these to mean LifecycleObserver. In this file I change the import and the property type to LifecycleObserver? and keep the getter returning null, so behaviour stays the same.

A typealias or a local bridging type would hide the problem without fixing it. The override has to match the type declared in the base class, so the base class (probably CaptionBaseView) and every other subclass need to move together. The abstract FillBlankQuestionView and BaseQuizView also change, and the rest of their subclasses still need a look. The main check is that the whole module compiles, with no override-type mismatches and no leftover u784 imports.